When log content encryption is turned on, uploading logs does not work properly. The log file holds one encrypted entry per line, but the uploader tries to decrypt the whole file as one blob, so decryption fails and no entries are sent. Encrypted logs should upload their entries just as unencrypted ones do, skipping lines that cannot be decrypted.

Right now, in the upload path, the file text comes from FileHelper.readFileText. When ConfigData.isEncryptLogsContentEnabled() is true, that whole string goes to SecureTask.decryptWithDeviceKey in one call. The writer probably encrypts each entry on its own and puts them on separate lines, so the combined text is not one valid ciphertext. The single call then probably returns null, the `decryptedLog != null` check skips the file, and nothing is uploaded. The afterwards step of splitting on "|#|" only works once the text is plaintext.

I will add a small static helper. It splits the raw text on System.lineSeparator(), quoting it with Pattern.quote so it is matched literally and not as a regex. It decrypts each non-empty line, drops lines that return null, and joins the results with the same separator. If nothing decrypts it returns null, so the existing null check still skips the file. That keeps one corrupt or truncated line from losing the whole file. A null input stays null. A test should check a multi-line encrypted file, a file with a bad line mixed in, and a file that decrypts to nothing.